The FAQ screen and the other screens that share its bottom layer and back button look up their views through `R.ViewIds` rather than the standard `R.id` class that Android generates from layout ids. These lookups probably do not resolve, so the screens cannot build or work.

The FAQ screen should find its views by the ids its layout declares:
- the bottom layer titles and next-button text
- the back button
- the tab host
- the shared FAQ recycler view

It should behave exactly as before. The sibling screens that use the same views need the same fix.

Today `FaqActivity` fetches every view with `findViewById(R.ViewIds.…)`:
- `bottomLayer_titleBlack_tv` and `bottomLayer_titleWhite_tv` get their FAQ strings.
- `bottomLayerNextBtn_text` is set to `GONE`.
- `back` calls `onBackPressed`.
- `tabhost` is set up with one tab per `Faq`.
- `faq_rv` is the single `RecyclerView` every tab returns from `createTabContent`, with its adapter swapped on tab change.

Layout ids in Android live on the generated `R.id` class. `R.ViewIds` is unclear, and these references probably fail to compile or point at nothing. The fix is to reference `R.id` with the same member names, since the names themselves match what the layouts declare.

I could add some alias or indirection so that `R.ViewIds` keeps working. But that adds a parallel naming layer over resources the build already generates. Pointing each call at `R.id` directly is the plain, conventional form and keeps the layouts as the single source of truth. The other activities do the same thing with the same ids (`back`, the `bottomLayer_*` views, buttons), so they need the identical swap:
- `InviteFriendActivity`
- `ReferFriendActivity`
- `OnBoardingActivity`
- `ContactsActivity`

Some of those files also need other reference updates, such as analytics and settings accessors, which I handle separately. I should still search the project for any remaining `R.ViewIds` use.

The behaviour of this screen must not shift:
- A null `faqs` list still returns early before touching the tab host.
- Tab 0 still gets its adapter attached directly through `setRecyclerAdapter`, because it becomes current before any change listener exists.
- The change listener is still registered inside the loop, as now.
- Every `createTabContent` still returns the same `faq_rv` view.
- The casts to `TextView` and `RecyclerView` stay as they are. The ids must keep mapping to views of those types in the layout; otherwise a wrong id would show up only at runtime as a cast failure or null.

A test should pin down the following:
- The project builds.
- Opening the FAQ screen shows the two bottom-layer titles with the FAQ strings and hides the next-button text.
- The back button finishes through `onBackPressed`.
- Switching tabs swaps the recycler's adapter to that category's questions and restyles the tabs.
- The first tab shows category 0's questions before any tab change.

A similar quick check on each sibling screen's back button and bottom layer would confirm their ids resolve too.